The teacher home test does its own plumbing for everything around the screen. It starts the stub backend, writes the server address into two separate host settings, and signs the seeded teacher in through the login and user-info calls by hand. It also has its own main-looper wait loop and patches the data-binding mapper through reflection. None of this is about the teacher home, and it goes stale whenever login or host configuration changes. Please move the test onto the project's shared `Backend` and `SignIn` test helpers. Also leave the app signed out after each test, so sign-in state does not carry into other tests.

Right now `setUp` calls `StubServer.startSeeded()` and then points the app at it twice. It writes `RetrofitHelper.KEY_NET_API_HOST` into the MMKV perf store and `api_host` into the `net_config` preferences through `ShadowApp`. After that, `signInTeacher` calls `LoginModel.schoolLogin` with the seeded school account, chains `UserInfoService.pullUserDetailInfo`, and blocks on a private `await`. That helper idles the main looper every 20 ms for up to 10 s until a supplier returns non-null. Finally, `openHome` calls `addTeacherBindings`, which reaches into `DataBindingUtil.sMapper` by reflection and adds the module's `DataBinderMapperImpl`.

The trouble is that this test copies knowledge that belongs elsewhere. If the login flow, the host keys or the reply threading change, this file breaks for reasons that have nothing to do with the teacher dashboard. `tearDown` only stops the server. It never signs the teacher out, so a signed-in user can stay in the process's stores for whatever test runs next.

The project already has `com.talsaro.fitness.testing.Backend` and `SignIn`. I'll use `Backend.start()` to get the stub server. It returns something with `stop()`, and I'm assuming it also handles the host settings; I should confirm that it writes both places this test used to write. I'll use `SignIn.school("20260101", "654321")` with the same credentials the hand-written login used, and `Backend.await` in place of the private loop at every call site: the adapter wait in `openHome`, the `loaded` and `refreshed` waits in the refresh test, and the `count` wait in the last test. Keeping the same supplier-returns-null-until-ready form means those call sites only change their qualifier. I still need to check that `Backend.await` has the same non-null contract and a comparable timeout. `assertEquals(Boolean.TRUE, …)` and `assertEquals(Integer.valueOf(0), …)` rely on it returning the value, not just a flag.

In `tearDown` I'll call `SignIn.visitor()` before `server.stop()`. Signing out may touch the backend or fire callbacks, so it is safer to do it while the server is still up. That order also matches the reverse of `setUp`.

The reflection hack's own comment says it is only needed until the app's binder mapper names the teacher bindings. Dropping it assumes that mapper now includes them, or that the shared setup covers it, and that still needs a check. If it doesn't, `openHome` will fail when the fragment inflates its binding, which is at least a loud failure rather than a silent one. I'd rather remove the reflection than keep it beside the helpers, because it depends on a private field name in the data-binding library.

Several imports become unused and go away: `Looper`, `DataBindingUtil`, `MergedDataBinderMapper`, `LoginModel`, `UserInfoService`, `RetrofitHelper`, `MmkvManager`, `ShadowApp`, `RuntimeEnvironment`, `Field` and `Supplier`. `AtomicReference`, `Unit` and `StubServer` stay because the tests still use them. The assertions themselves don't change. The refresh test still pins that a third Grade 4 Class 1 result pushes `getParticipatedRate()` to 1, and the last test still expects a count of 0. Passing them after the switch shows the helpers sign in the same teacher against the same seeded data. Running the class next to other suites would show whether signing out in `tearDown` stops state leaking between tests.